The pull-to-zoom touch handling in DetailViewGroup is harder to read than it should be. A redundant local mirrors the drag offset, and the move handler uses a different name for the same touch Y value. The code should read clearly, with no change in how dragging and zooming behave.

In the intercept path, once zoomListener.isAtTop() holds, the code computes offset as curY minus lastY. It then copies offset into nextY and tests that: the absolute value must exceed touchSlop and the value must be at least 1.0F. Only then is isDragging set and lastY updated. The copy adds nothing, so I test offset directly. In the touch path during ACTION_MOVE, the current Y is called actualDY, which suggests a delta even though it is an absolute coordinate. I rename it curY to match the intercept path. lastY is still set from it, and dragDistance is still downY minus it, clamped to at most zero, halved, rounded and passed to onPullZoom.

This is a rename and the removal of a redundant local only. The conditions, the clamp, and the order of operations stay exactly as they are. The same kind of tidy-up is going into DetailFragment.isAtTop, DetailActivity.onDataLoaded and buildTravellerName in EditTravellerInfoDialog. A quick manual check is enough: a downward pull past touchSlop at the top should still start the zoom, and an upward move should never start it.